In the delivery document editor, the method that picks a payment form for the default currency keeps its chosen form in a variable named `localSILine`. The name says nothing about what it holds, so the loop and the null check are hard to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

The method walks the payment list `sl`, reads each entry's `PaymentForm3`, and keeps the last one whose `getType()` equals `type`, as the existing comment says. If none matches, it throws a `DataException` with the Polish message about the form not being assigned to the default currency. Otherwise it builds a `CurrencyPayment` using that form and the gross sum. The variable holding the chosen form is called `localSILine`. That name is unclear, probably a leftover, and reads like a sale line rather than a payment form, so `matchingForm` fits better. Exceptions from reading an entry are still printed and skipped.

This is a pure rename of a local variable, with no logic or message changes. I am making the same kind of cleanup in `PosOrder.compareQuantities`, where `localTmp` becomes `sum`. No new tests are needed beyond checking that the existing ones still compile and pass.